Several places still wrap calls in casts they no longer need. The week label in the statistics-learning screen casts the first entry of DateTimeUtils.getRecentWeeks() to DateEntity before reading weekNum, and the presenter does the same inside its loop. Elsewhere, a comment adapter casts views to TextView twice. This clutters the code and hides the real types. The cleanup should leave behaviour unchanged.

In StatisticsLearningActivity the week text view gets the weekNum of the first recent week. It casts getRecentWeeks().get(0) to DateEntity to read it, and that cast is the only reason DateEntity is imported here. SelectStatisticPresenter does the same for each index i. Both casts suggest getRecentWeeks() once returned a raw or loosely typed list. I'm making the calls typed so that get(...) yields something with weekNum directly. I'll confirm the declared return type in DateTimeUtils carries that element type before dropping the casts, since without it the bare field access won't compile. After that the DateEntity import becomes unused and goes.

I'm keeping each call exactly where it is rather than caching the week list or reshaping the logic. That keeps the cleanup purely mechanical. ArticleInfoAdapter's doubled (TextView) casts collapse to one in the same pass. No runtime behaviour should change. A check should confirm that the week label and each DateTimeEntity's week text still show the same weekNum values as before.